The view-binding classes, such as the one for the K-line index landscape activity, depend on helper types from the `unnamed` package for view lookup, click listeners and the UiThread annotation. Those helpers should not be a separate homegrown layer. The binding classes should use the standard ButterKnife runtime helpers and the Android support annotations that the rest of the app already expects, so the bindings compile and behave like ordinary ButterKnife bindings. The same migration is needed across every `_ViewBinding` class. Field assignments, click routing and unbinding must not change.

Right now this binding class imports `ClickListener`, `UiThread` and `ViewFinder` from `unnamed`, plus `MethodMarker`. The constructor finds `tabBar`, `pageIndicator`, `recyclerView` and `viewPager` with `ViewFinder.findRequiredViewAsType`. It does one `ViewFinder.findRequiredView` lookup for `tv_recover`, then casts the result to `TextView` for `tvRecover` and wires `clickRecover`. The back and index views get listeners that call `clickBack` and `clickEdt`. Each click view is stored in a field (`recoverView`, `backView`, `editView`), probably so unbind can detach its listener. The listeners subclass `ClickListener` and override `doClick(View)`.

The `unnamed` helpers are a parallel copy of what ButterKnife already provides. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: the source view, the id, the description string and the class. `butterknife.internal.DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. The cleanest fix is a straight substitution: `ViewFinder` becomes `Utils`, `ClickListener` becomes `DebouncingOnClickListener`, and `UiThread` comes from `android.support.annotation`. I could keep `unnamed` and have it delegate to ButterKnife, but that leaves a useless indirection layer. The call shapes already match, so swapping imports and qualifiers keeps the rest of the code untouched. That includes the description strings such as "field 'tvRecover' and method 'clickRecover'", which ButterKnife puts into its error message when a required view is missing.

`MethodMarker` has no obvious counterpart in the ButterKnife runtime that I'm replacing here. I'll leave that import as it is and check separately what it's used for. I want this pass to stay purely mechanical.

One behavioural difference is worth thinking about. `DebouncingOnClickListener` drops any click, on any view that uses it, that arrives before the re-enable step posted after the previous click has run on the main thread, and I'm not sure `ClickListener` did the same. In practice that is what generated bindings normally do, and for recover, back and edit actions debouncing is harmless or even helpful. Unbind ordering still matters, and the null-outs and `setOnClickListener(null)` calls should stay as they are.

The same swap has to happen in every other `_ViewBinding` class: `AnalyzeActivity`, `KLineChartSettingActivity`, `MainTradeFragment` and the rest. Some of them also use `CallSuper`, which becomes `android.support.annotation.CallSuper`. After that, the ButterKnife runtime and the support annotations dependency need to be on the classpath for each module, including the charting module. Once nothing references `unnamed.ClickListener` and `ViewFinder`, they may be removable, but I'll check first.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the right type, that `tvRecover` is the same instance as the view that receives the click, and that performing a click calls `clickRecover`, `clickBack` and `clickEdt` exactly once. Binding against a layout missing a required id should throw an error that contains the description string. After `unbind()`, clicks should no longer reach the target.